When a test fails, the REMARKS written to the result XML show only the "ITextContext::" logging info, and the actual failure message is lost. The remark should keep the error text and then add the context info. Also, a missing environment name should not crash the build step, and the result file should be written completely before anything reads or uploads it.

In the failure handler, `err` is built from the throwable's message and halved if it is too long. The next statement then overwrites it with "ITextContext::" plus the `loggingInfo` attribute, so the halving is wasted and the report never holds the assertion text. I will append instead, separated by a space. The remark then reads like "java.lang.AssertionError: failed on purpose ITextContext::…", and the listener test should check for exactly that prefix inside REMARKS.

The build setup reads `config_file` to derive `envName`. If the property is missing or the name has no underscore, the exception is printed and `envName` keeps its prior value, which can be null. `envName.contains(" ")` then throws a NullPointerException before the build is created. I will add a null guard rather than a default value, so the rest of the flow still runs. The comment should say that the build is still created in that case. Later uses of `envName` may still need a look for null handling.

When the results are written, `outter.output(doc, new FileWriter(...))` never closes the writer. The file can stay unflushed or truncated when the upload step reads it, so I will hold the writer and close it after output. Try-with-resources would be cleaner, but an explicit close keeps the existing IOException catch unchanged.